Clean up needless temporaries and dead code in the BrideLix settings screen and in the neighbouring code that works with profiles and config. Today the constructor and init logic pass values through throwaway local variables that add noise without meaning. The render method also computes a position and tint for an auto-load star that is never drawn. The code should read more directly, with no leftover dead computation. Nothing should change in what the user sees or in how settings, profiles and imports behave.

In BrideLixScreen the constructor builds a ConfigManager into a local `mgr`, assigns it to `configManager`, and then uses `mgr` to create ModSettings. In `init`, `sy` is set to `this.height / 6 + 20` and copied straight into `y`. It is never read again there. In advanced mode a `tmpPm` ProfileManager exists only to call `getDefaultProfile()`. The render method computes `cx`, `bx`, `loadW`, `starX`, `autoLoadY` and `starTint` for the auto-load star, and the comment itself calls them "currently unused". Each of these is pure noise. The dead block in render also runs every frame and calls `settings.isAutoLoad()` for nothing.

I'll fold each temporary into its single use. `configManager` gets assigned first, and ModSettings then reads `this.configManager.globalStorage()`. `y` is initialised directly, and the ProfileManager call is chained. I'll delete the star block outright rather than hide it behind a flag or comment. If the star comes back, its geometry belongs next to the code that actually draws it. I need to check that `AUTOLOAD_ICON_SIZE` and `SPACING` are still used elsewhere in the file, because removing this block could orphan a constant. The same pattern shows up in ResourcePackManagerScreen and in ConfigManager's resource-pack import, where a ProfileManager local only feeds `minecraftVersion()`. In ConfigManager's options import, `target` just aliases `localOptionsFile`. I'll tidy those the same way.

Behaviour has to stay identical. Order matters only in the constructor, where `configManager` must be set before it is read, and it is. The "Default" fallback for a null profile name is kept. Tests should pin down that the Save and Load labels still carry no profile suffix outside advanced mode and show "Default" when no default profile exists. They should also check that the import of vanilla options still merges into, and creates, the local options file.